The delete-confirmation listener in the group screen calls the collections utility through its fully qualified package name inline. This is inconsistent with how the file handles its other dependencies through imports, and it clutters the code. I want it tidied without any change in behaviour.

After a group item is deleted, the listener reloads `activity.imageList` from `activity.dbHelper.queryCollectByType(activity.typeName)`. It reverses the list so that the newest entries come first, then hands it to the adapter and view pager. The reversal is written as `java.util.Collections.reverse(...)`. It is not the only spot in the file that spells out a package instead of relying on the import block, which already brings in `ImageInfo` and `ImageLoaderHelper`; the class declaration also names `android.content.DialogInterface.OnClickListener` in full.

I'll add an import for `java.util.Collections` and call `Collections.reverse` directly. This is purely cosmetic: it is the same class and method, so the list still gets reversed in place before the size check and adapter update. No other file needs touching. No behavioural test is strictly needed, but a quick check should confirm the file compiles with no name clash on `Collections`. After deleting an item, the remaining images should still appear newest first.